The tips widget and the point-of-sale widget have binders that can't plug into the shared widget result base class. The tips binder overrides a binding hook that receives the engine's presenter. The point-of-sale binder reads the view factory's views under a name the base class lacks. Both widgets should compile against the base class and be bound when a widget result is set up.

Today the set-up sequence in WidgetResult calls bind and onBind with the typed presenter. It then calls render both with the engine presenter and with the typed one, and bindPresenter the same two ways. The engine-presenter overload exists for render and bindPresenter but not for onBind. So the tips widget's binder, which works with the engine's Presenter (its TipsItemModel extends Presenter), has no onBind(widgetPresenter) to override. The point-of-sale binder reads `views`, which does not exist; the base class only has viewHolder.

I'll add an open onBind(widgetPresenter: Presenter) with an empty default. It is called right after render(widgetPresenter = presenter), mirroring how render and bindPresenter are paired, so existing subclasses are unaffected. I'll expose `views` as a getter over viewHolder rather than renaming viewHolder, because other code probably uses that name. Overload resolution between onBind(typed) and onBind(Presenter) needs a check when P is itself a Presenter subtype. A test should confirm that an override of the new hook runs once per set-up and that `views` returns the same object as viewHolder.